The file helpers misbehave on simple cases. Asking `FileUtils.deleteRecursively` to delete a path that is a plain file, with the root included, should remove that file. Saving or appending text to external storage should report success when the write worked, and the text should read back exactly.

My reading is that `deleteRecursively` assumes it is given a directory. It probably lists the children and recurses into them, and for a plain file the listing returns null. The walk then stops early, and even with the root flag set to true the file stays on disk. On the storage side, `saveExternalText` and `appendTextToExternal` probably do not return true after a write that worked, so callers cannot rely on the result. I still need to check exactly how each method fails. The fix I want is small. If the path is a regular file, delete it directly when the root is to go too, and do not try to list it. Both text writers should return whether the write completed.

The regression test pins down three things. A plain file in the cache directory is gone after deletion with the root flag true. Both save and append return true. Reading back gives "a=1b=2\n", which fixes the append semantics: the new text goes after the existing content, and the separator comes after the appended text, not before it.